The PIN entry presenter is written against calls that are hard to follow and no longer line up with the use cases, preferences, errors and RxJava types it depends on. Chains are built with short, unclear method names, and several collaborators are reached through names that do not match how they are now exposed. The presenter should read and build cleanly against the current interfaces while keeping its behaviour. The shop payment result and the payment-status polling result should also reach the view on the main thread, because both update UI.

Today every reactive chain in PinPresenter2 uses opaque one- or two-letter calls: `Y`, `b`, `r`, `k`, `l`, `A`, `v0`, `p0`, `z0`, `F`, `D`, `p`, and `disposables.a`. From how they are used I can tell what each one stands for. `r` with a `!blocked` lambda is a filter. `k` maps to a PIN comparison. `A` shows a progress message at subscribe time. `v0` hands off to `shopRepository.sendTransaction`. `z0(1L)` takes the first emission. `D(::shouldRetryPinCheck)` retries on a predicate. `p` logs and reports errors as a side effect. `Y` followed by a `CompletableObserver` must be ignoreElements. I'll replace each with the standard RxJava 3 operator: filter, map, subscribe, doOnSubscribe, switchMap, take, retry, doOnError, ignoreElements, and `CompositeDisposable.add`.

The collaborators have the same mismatch. The user use case exposes PIN validation as `validatePin` and confirmation sources through `getConfirmationSources()`. The shop use case's auto-payment request should be called `requestAutoPayment`, and its silent check `isExpired`. Preferences hold `useBiometrics` as a plain property. The API error's type is `type`, and the attempt counter is `pinEnterAttempt`. `hasView` is a property, not a call. I'll align every call site. The neighbouring PinEntryPresenter and ConfirmationPresenter are being moved onto the same names, for example `useBiometrics =` and `isPinBlocked`, so the modules stay consistent. I still need to check the remaining callers of these use cases across the project.

The one change that is not just a rename is threading. `runShopTransactionPayment` ends in `dismissProgress`, result screens and error dialogs. The polling chain in the SHOP branch ends in status-driven view calls. Neither chain makes sure it delivers on the main thread, and the repository and polling probably emit on a background scheduler. So I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` in both chains. In the payment chain it goes after `switchMap`, so the network hop stays off the main thread. In the polling chain it goes after `take(1L)`, so only the single delivered item moves. ConfirmationPresenter already does this for its code check. I considered putting `subscribeOn` or `observeOn` inside the use cases instead. I'm keeping it at the presenter because the other chains here, such as `validatePin` and `getConfirmationSources`, would each need their own review first, and that is a separate change.

The edge cases are in the operator semantics. `filter` on the Single from `isPinBlocked` turns it into a Maybe. A blocked PIN then completes with no value, so neither `handlePinResult` nor the error handler runs, and both `verifyPinWithCooldown` and `runTransactionPin` depend on that silence. `take(1L)` must still dispose the polling stream after the first status. In `authenticateBiometricFlow`, `doOnError` has to come before `retry`, so every failed attempt shows its message and `shouldRetryPinCheck` decides whether to resubscribe. In `onBiometricEnabledChanged`, the preference write comes before the `hasView` check, so it is saved even with no view attached.

In the payment error branch, the `when` now switches on `throwable.error.type`. I'll make sure the `ErrorType` cases still match the field that ApiErrorException exposes. ConfirmationPresenter still reads `errorType` in one place, so that model needs a look.

Tests should pin down the following. With the PIN blocked, neither callback fires. With it unblocked, a wrong PIN and a correct PIN each take the right path. The payment success and error callbacks run on the main thread even when `sendTransaction` emits on another scheduler, which I can check with a trampoline or test scheduler override. Polling delivers exactly one status and then disposes. A `validatePin` success resets `pinEnterAttempt` and `pinEnterLastAttempt` to zero. A biometric CANCELED error shows no error message.